The generated members injector for the expense detail presenter no longer lines up with the presenter code. The concrete presenter class that holds the injected repository fields is being renamed, and the ExpenseDetailPresenter name now refers to the presenter's interface. The injector still targets that interface type. Injection of the dashboard and expense repositories needs to target the concrete presenter again, so that the build succeeds and those lateinit fields are set before the presenter reads them.

Today ExpenseDetailPresenterMembersInjector implements MembersInjector<ExpenseDetailPresenter>. Its injectMembers calls injectDashboardRepository and injectExpenseRepository with values from the two providers. Those static methods assign instance.dashboardRepository and instance.expenseRepository, and they carry @InjectedFieldSignature strings that name com.evvivel.andromeda.ui.expense.detail.ExpenseDetailPresenter. The Kotlin presenter class is being renamed from ExpenseDetailPresenter2 to ExpenseDetailPresenterImpl, and it implements the ExpenseDetailPresenter interface. The repository fields live on the class, so assignments against the interface type probably do not resolve. The signature strings would also point at the wrong class, and the comment warns that Dagger's field lookup fails if the string does not match.

The fix is to retarget the injector at ExpenseDetailPresenterImpl. That means the generic parameter, the injectMembers parameter, both static method parameters, both signature strings and the class Javadoc. I keep the injector's class name and the providers as they are. The category list injector gets the same treatment and also keeps its name. Keeping the interface type and casting inside each method would only hide the mismatch and leave the signature strings wrong, so I don't take that route. The behaviour stays the same: both fields are set on every call, and a second injection replaces the earlier instances.

Other code has to agree with this. The presenter's init now calls DependencyProvider.data.injectExpenseDetail(this), so the component method and any generated factory or component code probably need to take ExpenseDetailPresenterImpl too, and that needs a look. Injection must still run before any repository field is read. A test should build the concrete presenter and run injectMembers with stub providers. It should assert that both fields hold the provided instances and that a second call replaces them.